The column-existence check in DatabaseUpgrader is hard to read. It uses an opaque local named `z`, concatenates empty strings around the column name for no reason, and builds log messages through verbose StringBuilder chains. It should be readable, and its behavior and log output should stay exactly the same.

Today `columnExists` runs `sqlStrings[3]` through rawQuery with the table name and the column name as bind arguments, and it returns true when the cursor can move to its first row. The column argument is wrapped as `"" + columnName + ""`, which adds nothing. The result variable is called `z`, which hides what it means. The warning and debug messages are built with `new StringBuilder(...).append(...).toString()`. Along with the name, I want to drop the empty-string padding and use plain `+` concatenation. The compiler produces equivalent code for it, so the text of the logs stays the same.

One subtlety is a null `columnName`. Today `"" + null + ""` turns it into the string "null". Passing it straight through means rawQuery gets a real null bind argument, and that probably throws. The catch block would then log a warning and return false. Callers most likely pass literal names, but I'll check them. I'll leave the cursor-closing logic and the `sqlStrings` indices alone. A test should confirm that the method returns true for an existing column and false for a missing one, and that the debug output is unchanged.